When the server reports an expired or invalid session (state "-3" or "-4"), the gold-bean callback only wipes the stored account. It does not go through the app's full logout path. A successful response is also stored in a way that differs from the login flow. Handling should match login and logout everywhere else, so account state stays consistent.

On a "-3" or "-4" state, GoldBeanCallback currently calls AccountSaver.clearAccount() and then finishes the activity. On state "0" it parses the data node and stores the whole response with AccountSaver.saveAccount(). One or both of these calls also appear in UserInfoCallback, RegisterHandler, TeacherDetailHandler and the praise handler. I'm moving all of them onto the newer AccountSaver entry points together. Otherwise some screens would still use the old clear/save path while others use the new one, and stored account state would drift between them.

Here I swap clearAccount() for logout2() and saveAccount() for saveLoginResponse(jsonObject). I keep the surrounding control flow as it is: the activity still finishes after logout, and the data node is still read before the state-"0" branch. I still need to confirm that logout2() does at least what clearAccount() did. A test should check two things: a "-3" response leaves no stored account afterwards, and a "0" response saves data that the login flow can read back.